Pressing the disabled-spaces filter button on the map should switch that filter on, and the button should show it as active. Nothing checks this from the user's side, so a break in the filter's wiring could go unnoticed. The map legend test should also cover this step.

The test currently walks the map through the zoom, location and legend buttons. It then presses back and asserts that the shown fragment is MainFlowFragment, and that is where it stops. ChangeHandicappedFilter is being turned from its own action object into HandicappedFilterChanged with a null isEnabled. The dispatcher is then meant to toggle the stored filter. That path has no coverage at the UI level. So after the return to MainFlowFragment I want to click the view with id iv_handicapped_filter and assert that it becomes activated. I probably rely on the button's activated state following the filter.

Going through a real click pins down the whole chain: press, action, state, back to the view. A unit test of the dispatcher would miss the binding to the button. The button starts from the default filter state. I assume that is off, so one press should turn it on, but I should check the default. I also extend the class doc so it mentions the filter button.